The settings screen builds its notification-settings intent from raw string literals for the action and the package extra. It also checks the activity result against a bare -1, with a comment explaining that this means "OK". These magic values are easy to mistype and hard to read, and they drift from the platform's own definitions. The code should use the framework's named values so it reads clearly. Behaviour must stay exactly the same on every Android version.

Right now SettingsFragment constructs the notification-settings Intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE", alongside the legacy "app_package" and "app_uid" extras. In onActivityResult it accepts a result only when resultCode == -1 and data is non-null, and a comment notes that -1 means RESULT_OK. I want Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Activity.RESULT_OK in their place. That needs imports of android.provider.Settings and android.app.Activity, and the comment can drop its note about -1. The same kind of cleanup is happening in the widget provider and the receivers (AppWidgetManager, Intent, PendingIntent and AudioEffect constants), so this keeps the codebase consistent.

The named constants resolve to the same values, so behaviour is unchanged. The resolveActivity check still hides the preference when nothing can handle the intent. The request-code switch and the superclass fall-through stay as they are.

"app_package" and "app_uid" have no public Settings constants I would rely on here, so they stay as literals. The comment explains why both extra styles are set.

There is little to test beyond confirming that the built intent has the same action and extras as before. A result with RESULT_OK and non-null data should still dispatch by request code. Cancelled results and results without data should still go to the superclass.